LoadableBitmapSource keeps a second set of source fields for the image that loadBitmap reads. They are named assetPath2, sourceType2 and resId2, with matching setAssetPath2, setSourceType2 and setResId2 and their getters. These names only say "the second one", so readers in subclasses and providers cannot tell which path is the thumbnail and which is the full image. I want these fields and accessors renamed so they say they describe the loaded image. All callers should be updated, and behaviour should stay exactly as it is.

Today LoadableBitmapSource carries two protected fields, assetPath2 and sourceType2, plus a private resId2. They sit beside the parent's sourceType and assetPath. loadBitmap returns null when sourceType2 is null. For RES it loads resId2 through BitmapUtils.getImageFromRes, and for ASSERT it loads assetPath2 through getImageFromAsset. Anything else gives null. Subclasses like StickerItem and ResourceItem read the protected fields directly. StickerItem's javadoc even has to explain that assetPath is the thumbnail and assetPath2 the full image. The numbered suffix is the whole problem: nothing in the name ties it to loadBitmap.

I'll rename the fields to imagePath, imageSourceType and imageResId, and the accessors to setImagePath/getImagePath, setImageSourceType/getImageSourceType and setImageResId. I'll also reword the class comment to say these fields feed loadBitmap. Another option would be a small value object holding path, type and resId. But the subclasses touch the protected fields directly, and providers call the individual setters. A pure rename keeps the shape and the risk low.

Because the fields are protected and the setters are public, every subclass and caller has to move together. That includes StickerItem's loadBitmap, getBitmap and writeToParcel, plus ResourceItem and the background, shape and sticker providers. StickerHistory's stored JSON key is the literal "imagePath" and should stay as it is. The parcel only writes strings, so the parcel layout also stays the same. Other callers of setResId2 or the old getters probably exist and still need a search. A test should pin down behaviour: a null type gives null, and RES and ASSERT load through the renamed setters. A StickerItem parcel round-trip should also keep the full-image path.